On the video discussion detail screen, a logged-in user who taps the comment or like button before the post details have loaded crashes the app. The share button can crash the same way. Also, when a like or unlike request fails, the screen keeps the flipped like state, so the next tap does the wrong thing. Early taps should do nothing, and a failed request should leave the like state matching the post's real status.

The click handler reads hotTalkInfo in the ll_pinglun and ll_dianzan branches. Comment gets hotTalkInfo.getId() and getDatas also uses hotTalkInfo. The existing comment says hotTalkInfo is set only after getList's response arrives, so a tap before that dereferences null. The share branch guards on mGetid, but then calls hotTalkInfo.getShare_data(). mGetid is probably set early from the intent, so it doesn't protect that access. I'll guard all three branches on hotTalkInfo itself, since that is what they actually use. Until the data arrives, taps do nothing. I'm not disabling the buttons and re-enabling them later because that would need view-state plumbing. A null check at the call site is simpler and fits the existing comment. The logged-out path still goes to LoginActivity without any change.

In getData, the like status is flipped before the request and onError is empty, so the flag stays flipped while the icon and count stay as they were. In onError I'll set the flag back with setIs_like(likeStatus == 1 ? 0 : 1). This assumes likeStatus is the new requested state, which should be checked against the caller. onError also dereferences hotTalkInfo, but getData only runs after a guarded tap, so it is non-null there. Tests should cover: tapping comment, like and share before getList returns does not crash, and a failed like request leaves the next tap sending the same status again.